The app start test only prints which activity the welcome page navigates to and never checks it. If the welcome flow goes to the wrong screen, the test still passes. The test should fail unless the next screen is the main activity.

In AppStartTest the call to nextStarted() sits inside the "Went on to …" println. Its result is logged along with the stored push token and then thrown away. The assertions that follow cover the finished flags on the page and the stored languages, currency and rates, but not where the app went next. A regression in navigation would only show up in the log.

I'll capture nextStarted() once in a local value, use it in the println, and compare it to MainActivity::class.java.name. Calling nextStarted() a second time inside the assertion is risky. It probably reads or consumes the next started intent, so a second call could return something else or nothing. Comparing class names as strings should match what nextStarted() returns, since it is already interpolated as text, but I should confirm that. The new assertion goes right after the isFinishing check: the page has to finish first, and only then does the destination make sense.